The observable data beans in the app, such as the history report, order list, enrolment information and promotion list beans, notify data binding of changes by passing bare integer literals to notifyPropertyChanged. Those numbers are positional IDs that the binding compiler assigns, and they move whenever a bindable property is added, removed or renamed anywhere in the module. A setter can then quietly notify the wrong property, or none, and the UI stops updating. Notifications need to follow the property they belong to, so that the bindings stay correct as the binding set changes.

Today most setters in HistoryReportBean's nested classes store the value and then call notifyPropertyChanged with a hard-coded number. Examples are 58 for the group flag, 99 for level_group, 19 for level_name, 88 for total and 17 for comprehension. The number of a given property is the same across classes. Comprehension is 17 both in the inner bean with all_around, pinyin and recognition and in the one with finals, initials and tones. Level_group is 99 here and in OrderListBean as well. That tells me these are entries in the generated BR table for com.cts.oct, written out by hand.

That is the root problem. BR field values are assigned by the databinding processor over the sorted set of all bindable names in the module. Adding, removing or renaming any bindable property anywhere can renumber everything after it alphabetically. When that happens a literal like 53 for percentage goes stale with no compile error. At runtime a bound view listening for percentage never hears about the change, or a view bound to some other property refreshes for no reason. Nobody can tell from reading the code which literal means what, so review cannot catch the mismatch either.

The fix is to import com.cts.oct.BR and replace each literal with the named constant: BR.group, BR.level_name, BR.percentage, BR.speaking, BR.test_id, BR.total, BR.tones and so on. The constants are generated in step with the binding set, so they track renumbering automatically. A missing or misspelled name fails at compile time instead of misbehaving silently. I could add local constants or a lookup by string, but that would just copy the generated table again and drift the same way. BR already exists for exactly this. I am not changing which setters notify. Some, such as setListening and setReport_url, sit in the file with no notify call I am touching, and I leave them alone.

There are edge cases. Names must match exactly what the processor derives from the @Bindable getters. The boolean isGroup field with setGroup probably maps to BR.group through an isGroup() getter, and I need to confirm that getter is annotated so the constant exists. The same check applies to speaking, which refers to a nested bean. If any setter's property is not actually bindable, the BR reference will not compile. That is better than today, but it means I may need to add an annotation. I also want to check that each mapping keeps the intended property rather than copying whatever the old literal pointed to, in case some literal was already wrong.

The same pattern runs through OrderListBean, EnrolmentInformationBean and PromotionListBean, and very likely other beans in the module. All of them get the BR import and the named constants in one pass. Leaving any literal behind keeps the whole fragility in place, because one new bindable would renumber those too. A project-wide search for notifyPropertyChanged with a numeric argument should come back empty afterward.

For tests, the useful check is behavioural. Register an OnPropertyChangedCallback on each bean, call each setter, and assert the reported propertyId equals the matching BR constant, for example setTones reporting BR.tones and setPercentage reporting BR.percentage. A test like that keeps passing after unrelated bindables are added, which the old literals would not. A compile of the module is itself a check that every referenced name exists.